The full player looks wrong on a portrait phone. It always uses the landscape layout, which puts the artwork or panel side by side with the controls column and splits the width between them. On a narrow screen the artwork gets squeezed, the song title can be clipped, and the transport and panel buttons end up cramped. Shuffle and repeat only appear inside the queue panel.

In portrait, the player should be a single column: the artwork (or the selected lyrics or queue panel) on top, and below it the title row, the timeline, the controls with shuffle and repeat, the volume, and the panel buttons. The artwork must show the cover, the title must fit, every button must stay a comfortable touch size, and a real tap must open the sleep timer menu. Landscape should stay as it is.

Right now `NowPlayingContent.invoke` calls `LyricsCardKt.renderPlayerControls` no matter what the orientation is. That function lays out one row: the artwork, lyrics or queue panel on one side, and the title, favourite and menu, timeline, controls, volume and panel buttons on the other. The existing test even asserts that the controls column shares the row by weight and only checks that its width is above zero. On a portrait phone that split leaves each half too narrow. The real problem is the row itself, not any particular weight value.

The lambda already captures the landscape flag as capture 0. My plan is to branch on it. When it is true, landscape keeps calling `renderPlayerControls` and returns. Otherwise, portrait builds a new column that reuses the same parts.

- The artwork goes first. I build a `BarTitleRenderer` from the captured video track and URL, the artworkShown and fullBleed flags, the album, title, playing, scroll and fullBleedProgress states, and the two onPlaced targets. It sits inside a `BoxWithConstraints` and fills the `AnimatedContent` slot, which takes weight 1.
- When a panel is selected, the lyrics or queue panel comes from `SettingsSectionContent2` instead of the artwork.
- Below that come `playerTitleRow`, `playbackTimeline`, `playbackControls` with its extras flag on (this shows shuffle and repeat), `VolumeControl` and `showPanelButtons`.

I keep the same insets and the 28/10 padding as the landscape controls column. Tuning weights inside `renderPlayerControls` would only make the narrow halves a little less narrow, and it would risk breaking landscape. Reusing the existing composables keeps both layouts' behaviour identical apart from the arrangement.

While I'm in `LyricsCardKt`, I'll tidy two things. The two `DpValue` casts on animated values become `DpValue.of(...)`. The `trackState` remembered from `PlayerManager.currentTrackFlow` near the controls column's padding goes away, but only if nothing reads it, which I still need to confirm.

The test has to run at a portrait phone size, so I'll pin it with a Robolectric qualifier of w411dp-h891dp. The test does the following:

- **Labels.** It checks that "Acak" and "Ulangi" now appear in the open player itself, not only in the queue panel.
- **Queue wait.** Because "Acak" now exists before the queue opens, waiting for it no longer proves the queue appeared. The wait moves to "Putar otomatis".
- **Old assertion.** The weight-width assertion goes away.
- **Artwork.** The artwork node is described by the title "Lagu Sore". The test waits until the pixel at its centre in a drawn frame is the test provider's cover colour, 0xff2f8f7f, and then asserts it.
- **Title.** Taking the text layout from `GetTextLayoutResult`, the right edge of the first line must be within the node's width, so the whole title fits.
- **Buttons.** "Sebelumnya", "Putar", "Berikutnya", "Bagikan lagu" and "Timer tidur" must each be at least 40dp wide, using the display density.

The mini player and the open player share labels and the title, and the existing `find` helper doesn't pick between them. So I'll add a helper that walks the unmerged semantics tree and returns the last node whose text or content description holds the label. This works because the open player's nodes come after the mini player's. If nothing matches, it fails with the label as the message.

For the sleep timer, calling the click action through semantics skips hit-testing entirely. A button that is clipped or covered would still pass that way. Instead I'll dispatch a real down and up at the centre of the button's window bounds through the decor view, and then continue with the preset "Akhir lagu" as before.

Any other callers or files that depend on the portrait path still need a look before I'm done.